Our code has many casts that do nothing. In this chat adapter, the result of the context's getLayoutInflater() is cast to LayoutInflater, the type it already is. This clutters the code and raises IDE/lint warnings. Remove these needless casts without changing behaviour.

In ViewContactInGroupFromChatAdapter, the click handler on holder.llMain gets an inflater to build the address_book_action_list dialog. So does getActionTextView, which inflates address_book_action_item. Both call context.getLayoutInflater() and cast the result to LayoutInflater. The field is probably an Activity type, since getLayoutInflater() is called on it directly. That method already returns a LayoutInflater, so the cast adds noise and no type safety. Removing it leaves the bytecode behaviour the same.

I keep the other casts in these spots, such as (LinearLayout) on inflater.inflate(...) and (TextView) on findViewById. inflate returns a plain View, so the LinearLayout casts are still needed. The findViewById casts are outside this cleanup. The same sweep covers other files: numeric (int) casts on values that are already int, getObject and Select first() results, (View) casts on findViewById, and casts of profile to PublicProfile. Nothing new needs testing. The adapter should still compile and show the same action dialog and items.